The photo display code uses the unclear local names `point_0` and `size_0` in three places. One holds an image's pixel dimensions, the other the file's size in whole megabytes. The `_0` suffix suggests an index that has no meaning, and nothing says the size is in megabytes. Readers have to trace each value back to where it is set before they can follow the scale-type and downscaling checks. The names should say what each value is. The photos' display behaviour must stay exactly as it is today.

Each of the three loading blocks in `PhotoLayout` does the same thing. It sets up a `Point` at (0, 0) and a `long` at 0. If the photo's URL points to an existing file, it fills the point from `ImageUtils.getBitmapPoint` and the long from the file length divided by 1024 * 1024. It then uses those values twice. The first check compares the height against the width times a factor to choose `FIT_CENTER`, which also loads the image into the back view, or `CENTER_CROP`. The second check asks Glide to override to 1080 by 1080 when either dimension is over 1080 and the size value is over 2. The names `point_0` and `size_0` hide what these values are, and in particular that the size is in megabytes.

I plan to rename them to `bitmapSize` and `fileSizeMb` in all three blocks: the initial load at position 0, the preload at `mCurrentPosition + 1`, and the block that loads `curPosition`. `bitmapSize` says the point holds the image's width and height. `fileSizeMb` carries the unit, which matters because the `> 2` comparison only makes sense once you know it is megabytes. Each pair is declared inside its own `try` block, so the renames cannot clash with each other or with anything outside.

The code itself suggests a bigger option. The three blocks are nearly identical and could become one helper that takes the photo, the target image view, the back view and the aspect factor. I am not doing that here. The blocks differ slightly: the first uses a factor of 1.2, and the other two use 1.4. A helper would force a decision about whether that difference is on purpose, and that is a behaviour question, not a naming one. Keeping this change a pure rename makes it easy to review and keeps every threshold and branch as it is. The 1.2 versus 1.4 difference probably deserves its own look later.

The edge cases stay the same because only identifiers change. If the file does not exist, the point stays at (0, 0) and the size at 0. Then `0 < 0` is false, so the view falls through to `CENTER_CROP`, and the override branch is skipped. Integer division still truncates, so a file just under 3 MB gives 2 and is not overridden. `fileSizeMb` describes that truncated whole-megabyte value, not a fractional one, which is accurate. The `1080` bounds, the `override(1080, 1080)` calls and the view indices all stay unchanged.

Nothing outside these blocks needs to change. The variables are local, and no other code can see them. I still want to search the file for any leftover `point_0` or `size_0` that I might miss, for example in a fourth similar block further down. A missed one would either fail to compile or, if it were declared separately, leave the naming inconsistent.

For verification, the key property is identical behaviour. A test should pin down the scale type and Glide override choices across a few cases: a wide image below the factor gets `FIT_CENTER`, a tall image gets `CENTER_CROP`, and a large image over 2 MB is loaded with the 1080 override while a small one is not. Those tests should use both the 1.2 factor at the first position and the 1.4 factor at the others, and they should pass unchanged before and after the rename. A clean compile already confirms that every reference was updated.